The legacy view-holder adapter still builds on an unclearly named base class, takes an unclearly typed diff callback and reads items through a one-letter accessor. It cannot be used with the standard AndroidX paged-list adapter or an ordinary DiffUtil item callback, and it no longer matches the reworked AbstractListAdapter or the now non-generic ItemViewHolder. Subclasses should declare their item type, pass a normal DiffUtil item callback and behave as before: one layout for every row, an optional factory that picks the holder, and a BodyViewHolder fallback.

Today ViewHolderAdapter extends e1_2, its constructor takes an h_2.f_2 and hands it to super, and bindViewHolder fetches rows with c(position). Both the creation and bind paths use ItemViewHolder<*, *>. Those names say nothing about which library contract they stand for, and ItemViewHolder is being used without type arguments elsewhere now, so this adapter is stranded. AbstractListAdapter is moving to PagingDataAdapter with a DiffUtil.ItemCallback<T>.

I'll make the class generic, ViewHolderAdapter<T : Any>, extend PagedListAdapter<T, RecyclerView.ViewHolder>, take DiffUtil.ItemCallback<T> in the constructor and call getItem(position). I could copy AbstractListAdapter and use PagingDataAdapter, but the doc comment says this adapter is "built on a different base" with the legacy factory. PagedListAdapter keeps that split, and callers that still feed PagedList instances probably keep working. The factory import becomes ViewTypeSpec aliased to LegacyViewHolderFactory, so the field keeps its name. I'll rename the constructor's resId parameter to layoutResourceID. Holder types drop to plain ItemViewHolder.

Behaviour should otherwise hold. When getItem returns null, which happens with placeholders, the row is left unbound and keeps its old content, as the existing comment says. The unchecked cast in onBindViewHolder is still only valid while every holder comes from onCreateViewHolder. Every subclass now needs a type argument and a DiffUtil.ItemCallback, so those call sites still need a look. A test, modelled on the new AbstractListAdapter one, should pin down that submitted items land in the right rows, that getItem returns them by position, and that a row click reaches the item's listener. It should also check that a null placeholder position does not crash binding.